The "Dikirim" (shipped orders) screen still has loader methods named after the unpaid-orders ("Belum Bayar") screen, and one capitalised like a class. Its list layout manager, and the one for the product list in the adapter's dialog, take a bare number for orientation. This makes the code misleading to read and maintain. Please clean up the naming and make the orientation explicit, with no change in behaviour.

The activity fetches shipped orders through api.getDataDikirim, but its loaders are called LoadBelumBayar and loadMoreBelumBayar. The first-page call and the scroll listener both use those names, so someone grepping for the unpaid-orders flow lands here by mistake. I'm renaming them to loadDikirim and loadMoreDikirim, with a lowercase initial to match Java method style, and updating both callers: the initial load with offset 0 and the load-more call that passes listDikirim.size(). They are private, so nothing outside the class should break, though I'll still grep to be sure. The paging logic stays as it is. The offset is still taken before the "load" marker row is added, which the existing comments describe.

LinearLayoutManager(context, 1, false) relies on 1 meaning vertical. LinearLayoutManager.VERTICAL has the same value, so behaviour is identical and the intent is readable. The adapter's dialog for the product list does the same thing, so I'm fixing it there too. In that dialog, the local variable mMontirApi, whose name is unclear for a product request, becomes produkApi. Since none of this changes behaviour, the test to keep in mind is a regression check. The first page should load from offset 0. Scrolling to the end should request the next page at the current row count and show the loading row. Both lists should still scroll vertically.